The activity's window setup passes a bare hexadecimal number as a window flag in two places, so a reader can't tell what it does without looking it up. It should name the framework flag it means, with no change in behaviour, to match the clean-up of magic numbers in the ad code.

The activity calls getWindow().addFlags(0x00200000) twice: once after the storage directory check, and again after loading the "zdladder" library and before creating the Ladder and JniProxy. That value is the framework's turn-screen-on window flag. I will swap both literals for WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON. The SDK constant is a compile-time value that gets inlined to the same number, so the flags the window receives stay identical. That is better than defining a private constant or adding a comment, because the SDK name is the standard way to write it and can't drift. Ladder already uses Gravity.BOTTOM in place of the banner gravity literal 80.

I still need to check that android.view.WindowManager is imported in this file, and add the import if it isn't. I'm not removing the duplicate addFlags call. Cleaning that up would be a separate behavioural question. There's little here for a unit test to pin down. The useful check is that the window's flags still include the turn-screen-on bit after launch, and that the build compiles with the new reference.